The Robolectric tests each copy the steps for tapping a drawer row, and some copies skip waiting for the drawer's fade before navigation happens. The toolbar back-arrow tap is also written inline. Tests should share one consistent way to do both, so they stay reliable and readable.

Right now LastUpdateTest finds navListView, calls performItemClick on child 2 and idles the main looper for 300 ms. AnimeAreaTest and MainScreenTest's private clickRow do the same thing. SettingsTest skips the idle entirely. The app navigates after the drawer's fade, so every row tap needs that idle. I'm putting this in RunningApp as a static navigate(activity, row), next to the existing click helper, instead of promoting MainScreenTest's clickRow. The other test classes subclass RunningApp, so the base class is where shared steps belong. For the same reason, SettingsTest's loop over toolbar_with_shadow children that clicks the ImageButton moves into a back(activity) helper.

In LastUpdateTest the ListView import goes away. Every other use of it is gone, and shadowOf may still be used elsewhere. The same cleanup applies in the sibling tests, with fully qualified names replaced by imports. I'm also adding an assertion in MainScreenTest that all 6 nav rows are laid out, because navigate relies on getChildAt(row) not being null.